The My Profile screen crashes in two cases. The first is when the server answers the profile fetch or the add-friend request with an error status and no body. The second is when the profile response comes back after the user has already navigated away. The profile's services list also keeps entries from earlier loads, so they pile up. The screen should survive both cases, report the HTTP error to the user, and show each service only once.

In MyProfileFragment, both Retrofit callbacks (the add-friend call returning AddFriendMainModel and the profile call returning GetProfileMainModel) go straight to response.body().getStatus(). On a non-2xx reply Retrofit delivers onResponse with a null body, so this throws a NullPointerException. The existing onFailure paths already dismiss the progress indicator and surface the error, and the tests expect a toast or an alert dialog showing the 500. So the simplest fix is to check for a null body first and hand the call to onFailure with an IOException whose message carries "HTTP " plus response.code(). That avoids duplicating error handling in each callback. I still need to confirm that onFailure in both callbacks shows the throwable's message.

The second crash comes from the profile callback using getResources() to load the placeholder drawable when the image string is empty. If the fragment is detached by then, that call throws. Using mContext.getResources() avoids depending on the fragment still being attached. mEducation is already cleared at the start of onResponse, but testServices is not, so a repeated load appends duplicates. Clearing it alongside mEducation fixes that. A test should cover three things: that opening edit profile passes exactly two services, that a failing get_profile shows a "HTTP 500" toast after the user leaves and returns, and that a failing addfriend shows a dialog containing 500.